If the phone player's options sheet is open when the player screen gets recreated, for example on rotation or a configuration change, the sheet comes back without its player. It still shows speed and subtitle options, but tapping them does nothing. The same thing happens with the IPTV source sheet when the navigation shell is recreated, and with the settings sheet. After recreation, these sheets should simply be gone, so that users are never left with a dead panel on screen.

Right now MobileShortsOptionsBottomSheetDialog keeps its EmbedPlayerView in a plain field that newInstance sets. When the system restores the fragment, it uses the no-argument constructor, so targetPlayerView stays null and every player call quietly does nothing. MobileSettingsSheetDialog is built the same way, holding options and a callback that cannot survive restoration. I could move the state into the arguments Bundle, but a view reference can't go into a Bundle, and re-attaching it would mean the activity has to find and rewire restored fragments. The simplest fix is for each sheet to detect restoration in onCreate with savedInstanceState != null and call dismissAllowingStateLoss. The user can reopen the sheet from a live button. I also need to rewrite the newInstance comment so it says that onCreate closes such a dialog. Beyond the two sheets I've named, the IPTV source sheet probably has the same problem and needs checking.

For the player test, I open a video, wait until it is ready, and tap btn_player_options. Then I recreate the controller, pick up the new activity, and idle the main looper so the dismiss goes through. The assertion is that no MobileShortsOptionsBottomSheetDialog is left among the supportFragmentManager's fragments. The IPTV test needs the shell's ActivityController so it can call recreate, which means Launcher gets a start method that returns the controller. That test then checks that the source_selector_sheet tag is present before recreation and null after it.